In ClearCacheBtn, the recursive delete and the cache-clearing loop store each file's freed byte count in a one-letter local named `s`. That makes the size accounting harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Both places that walk a directory's children do the same thing. They call deleteFile on parentPath joined with File.separator and the child filename, keep the returned long in a local called `s`, and add it to `size`. The second loop also reports progress through mListener.onUpdate(fileCount++). The name `s` says nothing about what the value is. Next to `size` it is easy to misread, especially since the nearby comment about onUpdate running from 0 to n-1 already asks the reader to reason carefully. I'm renaming it to `deleted` in both loops, because it holds the bytes freed by deleting that child.

I considered folding the call straight into `size +=`. But a named local keeps the recursive call's result visible and keeps the change minimal, so I'm keeping it. Nothing else changes: not the path building, not the accumulation into `size`, not the listener calls or the post-increment. A test would only need to confirm that the total reported size and the onStart/onUpdate sequence are identical before and after the rename.